The MIDlet test base can only press commands through a screen's CommandListener. Some commands belong to form items instead, such as the OK on the transaction-id field, and the MIDlet handles those as their ItemCommandListener. Tests need to press such item commands on the UI thread, just as they press screen commands, to cover flows like looking up a transaction by id.

Right now `press(Command)` takes the current Displayable and reflectively calls its `getCommandListener`. It then hops onto the UI thread via `midlet.getDisplay().callSerially`, calls `commandAction(command, screen)` there, and uses a CountDownLatch to wait until it finishes. That covers screen commands only. Item commands go to `midlet.commandAction(command, item)`, so a test has no way to press the OK bound to `getId_txn()`. The lookup-by-id query test needs exactly that.

I'll add an overload, `press(Command, Item)`, that calls the MIDlet's item handler directly, since the MIDlet is the ItemCommandListener. I'll also pull the callSerially-plus-latch logic out into a private helper that takes a Runnable, so both overloads share the same thread hop and wait instead of duplicating it. Making `command` final lets the anonymous class capture it, so the old `c` copy goes away. The latch is still counted down in a finally block, so an exception in the action does not leave the test hanging. The transaction-by-id test should check that pressing OK on the id field leads to the transaction view with the right amount, product and operator.